The benefit banner code uses different names for the same concepts depending on where you look. The screen is called screenLabel, trackingPage or screenSource. The tracking payload is called info. The flag that asks for benefit data is called isPercentageBenefit, which says something else entirely. The call sites and the APIs they use should follow one consistent, accurate naming so the tracking and banner code is easier to read and harder to misuse.

In CategoryBenefitBannerViewModel, the display and click handlers call bannerTrackingHelper with screenLabel and info. The shared tracking routine asks benefitBannerTrackingInfoProvider.provide for data using screenSource and isPercentageBenefit = true. The value passed as screenSource is really screenSource.mappedLabel(), a plain label, so the name misleads. isPercentageBenefit is worse: the comment says the provider always gets it as true, so it is not describing a property of the benefit. The other APIs are being renamed to screenName, trackingInfo, source and withBenefitsData, and the drawer now takes screenName instead of trackingPage. That means these call sites have to follow or they will not compile.

I am only renaming named arguments, so the values stay the same. mappedLabel() is still used, withBenefitsData is still hard-coded to true, and PARENT_CATEGORY is still requested as CATEGORY_DETAILS. I will update the comment so it uses the new parameter name. Every other caller of these APIs probably needs the same update, and I still need to check for them. The tests for the view model should still check that the mapped label and true are sent to the provider and that the tracking info from the provider reaches the tracking helper.